Our tests always run the stub CitaServer on the one fixed citas.json, so they can't check how the app handles odd appointment data. An example is a professional with no category. A test should be able to restart the stub on its own data file.

Today the @Before startServer method in the test base builds a CitaServer from stubs/citas/citas.json with the fixed NOW clock. It stores the instance in server and sets ApiClient.baseUrl to whatever start() returns. Because this is inlined, a subclass that wants different data has to repeat the construction and the clock setup. I'd rather pull it into a protected serve(File) method and have startServer call it with the default file. A test can then stop the running server and call serve with a temp file. It gets the same fixed clock, and the base URL is rewired the same way.

One thing to keep in mind is that serve replaces the server field. The @After stopServer then stops the replacement, so the caller must stop the original first. AppointmentsTest does this when it writes a copy of citas.json with one Cod_Categoria dropped. That test should pin down that the appointment is left out and that only the RUIZ DIEZ, ANA row remains.